The native-library recovery hook, the library-source types and the small context wrapper in the scanner's component graph have names that no longer describe what they do. The wrapper only holds a context and produces nothing, and the recovery hook reacts to a link error in general, not only to a missing library. The surrounding types are being given accurate names. The component discoverer has to follow them so the project builds again, with exactly the same discovery and recovery behaviour as today.

Today `ComponentDiscoverer` implements `SoLoaderRecovery`, and its override is `recoverFromMissingLibraries(UnsatisfiedLinkError, NativeLibrarySource[])`. It returns early unless the error is a `MissingLibraryError`. It checks and prepares only the first `BackupLibrarySource`, and it stops with false if that source reports nothing missing. Once the backup is prepared, it sets bit 1 in `flags` on every `DirectoryLibrarySource` that is not itself a backup. `createComponentRuntime` wraps the application context in a `ContextFactory` and hands it to `OptionalFactory`, `BarcodeDetector` and the rest of the graph. The neighbouring classes now take a `ContextHolder`: `ScannerComponent.contextFactory`, `OptionalFactory`, `IndexedContextFactory`, `CompositeFactory` and `ManagerFactory`. `DirectoryLibrarySource` now implements `LibrarySource`. So this class no longer compiles against them.

I'm doing a straight rename rather than keeping the old names as aliases or adapter interfaces. Two names for one concept would keep the confusion alive. The `@Override` annotation will catch any signature mismatch against the renamed recovery interface. I'll leave the local variable and the `ScannerComponent` field called `contextFactory`, because the field keeps that name and renaming it is outside this step. None of the recovery logic changes: the `instanceof` checks, the single-backup loop and the `1 | flags` update stay exactly as they are.

Beyond this file, the recovery interface and the source base type are being renamed too. Any registration site or caller that still uses the old method or type names probably needs a look. Tests should confirm behaviour is unchanged. A missing library is recovered from the backup archive. A plain `UnsatisfiedLinkError` is declined. Bit 1 is set only on non-backup directory sources. The component graph still shares one instance and carries the application context through to the detector.